The player has no fullscreen mode. Outside picture-in-picture it always shows the top bar over the video and the programme list, and nothing lets the user hide the list and watch the video on its own. I want a fullscreen toggle, labelled "Fullscreen mode", in a menu row in the normal layout. Pressing it should show the video under a full menu row that carries back, the title and the actions in place of the top bar's. Pressing it again should restore the normal layout. Channel zapping and the audio-track settings should keep working in both views.

Right now PlayerScreen picks between two views using only inPip. In picture-in-picture it shows ChannelScreen, which is just PlayerContent filling the window. Otherwise it shows PlayerLayout, whose Scaffold top bar is ScaffoldContent keyed on the channel, above the video and the programme list. Both receive `leave` in their final onClose slot, so that slot only exits. No state anywhere says "fullscreen", and nothing the user can press gets them to the video-only view outside picture-in-picture.

The menu row already exists as PlayerMenuContent. Its first flag picks between two forms. The full form has back, the title, go to live, favourites, picture-in-picture, settings and an exit-fullscreen icon. The compact form has only the programme and an enter-fullscreen icon. Its last callback is the fullscreen toggle. So I don't need a new bar. I'll wrap PlayerMenuContent in a small private PlayerMenu composable that maps the channel's title, the programme's name, the stream type (DEFAULT for archive, LIVE otherwise) and the favourite toggle from the view model. Then I'll give PlayerScreen a remembered `fullscreen` flag and route `toggleFullscreen` into the onClose slots where `leave` sits today. The branch condition becomes "in PiP or fullscreen".

I could have added a separate fullscreen composable, but ChannelScreen is already the video-alone view. Reusing it for both fullscreen and picture-in-picture keeps one code path. Inside its composable lambda I'll stack the full-form PlayerMenu over PlayerContent in a Box. In PlayerLayout the compact form goes under ScaffoldContent in a Column within the topBar. Because ChannelScreen now draws the menu row, picture-in-picture gets the row too. I should check that this looks acceptable in the small window.

There are some edge cases. The zapKeys modifier currently sits only on PlayerLayout's modifier. If I don't also wrap ChannelScreen in a Box carrying zapKeys, zapping dies in fullscreen. The onGloballyPositioned SideEffectHandler for the picture-in-picture params stays on the layout branch only, as the PiP branch has it today. Settings in the menu row must open the track dialog. In PlayerLayout that means setting the existing menuOpen state. ChannelScreen has no such state, so I'll add a local `menuOpen` and call PlayerUiComposables.trackSelectionDialog with a dismiss callback. The callback wrapper type, ne.a_2, has an unclear name, but it is what the dialog expects. The fullscreen flag uses plain remember, so it probably resets to the normal layout after a configuration change. That is worth a later look if rotation matters. The restart group of ChannelScreen re-reads isArchive, so the stream type in the menu should follow a switch between live and archive.

Beyond PlayerScreen, ChannelScreen and PlayerLayout, I'll update the KDoc on PlayerScreen and ChannelScreen so they describe the menu row and the fullscreen branch. PlayerLayout's call site passes toggleFullscreen where `leave` was before its composer arguments. ChannelScreen's call site does the same.

The test should pin down the round trip from the user's side. From the normal player, clicking "Fullscreen mode" should show the "Favorites" action from the menu row. The top bar's "Add to favorites" should no longer exist, which proves the view really switched rather than stacked. Clicking "Fullscreen mode" again should bring "Add to favorites" back, which shows the same toggle leaves fullscreen. Waiting with await on the node queries avoids racing the recomposition.